The core library's request type is still called by an opaque one-letter name, `h`, so the events error response holds an `h` and exposes it from `getRequest()`. That reads badly and hides what the object is. The events error response should refer to the request type by a descriptive name, consistent with the rest of the app.

Today `EventsEventResponse.Error` keeps the throwable and the request that failed, typed as `com.melnofen.android.core.g.h`, and hands that back from `getRequest()`. The core request type is now meant to be `DataRequest` in the same package, and callers across the app are moving to that name. So this file should import `DataRequest` and use it for the `_request` field, the constructor parameter and the `getRequest()` return type. Nothing else in the class needs to change.

The constructor signature matters beyond readability. `MosaicDataRequestor.load` builds the error object by reflection, looking up `getConstructor(Throwable.class, DataRequest.class)` on the response class's `$Error`. That lookup and this constructor have to be updated together. If they drift apart, the lookup throws `ReflectiveOperationException` and the intended error object is never built. `MapsMapPointsResponse.Error` and other `$Error` classes probably need the same update, so every response class's error constructor still matches the lookup. A useful test drives a failing request through the requestor and checks two things: that an `EventsEventResponse.Error` comes out, and that `getRequest()` returns the original request.